PracticingActivity still keeps a third map of words by id, mapForIndexes. It is filled every time the word file loads, but nothing appears to read it. It makes the loader look more tangled than it is and costs memory and work on every reload. It should go, along with the comments that describe the loader as filling three maps, and word loading and practising should behave exactly as before.

Right now onCreate creates mapForIndexes as an ArrayMap next to map, mapIndexes and the other lists. loadCorrectWords then puts each parsed Word into map, mapWithAllWords and mapForIndexes, so one instance is shared across all three. The field has no doc comment, unlike its neighbours. From its name it probably once backed an index lookup that mapIndexes or orderToGo now handle. Before I delete it I still need to search the whole class for any get, containsKey, clear or iteration on mapForIndexes. If one turns up, I would point that use at mapWithAllWords, which holds the same entries, rather than keep a duplicate map. Whether a reference can survive is an open question to settle with that search.

Because all three maps share the same Word instances, dropping one changes no flag visibility: a practisingReUse flag set through mapWithAllWords is still seen through map. The comments have to change with the code. The note in onCreate names mapForIndexes, the doc on the loader says "three maps", and the inline note says "every map". They should now say "both maps", or simply name map and mapWithAllWords. The later removal of practisingReUse words from map is untouched. A test should check that after loading, map and mapWithAllWords hold the same ids and instances as before, and that the class still compiles once the field is gone.